The screen-level test classes still speak in the codes of an old job list and issue tracker. Class comments say "JOBS.md F1-F6", "Issue 10 (jobs D1-D6)" and "Issue 14 ... (jobs I1-I9)". Test methods carry prefixes like f1, d3 or i1_, and helper comments begin "F5 up to..." or "F6 from...". Anyone reading the code or a test report has to find that external list to know what a test covers. The names and comments should describe the behaviour in plain words and stand on their own, with no tracker codes and no change to what the tests do.

In the stock test class the class comment points at "JOBS.md F1-F6". Each test method opens with a job code: f1PurchaseOrderRaisesStockAndPrints, f2PurchaseListDetailPrintRevokeAndCopy, f3PurchaseReturnListDetailPrint, f4StockQueryAndHistoryOpensThePurchase, f5LossListDetailRevoke, f6StocktakeDetailRevoke. Three helper comments, above purchaseOrder, loss and stocktake, also open with "F1", "F5" and "F6". The rest of each name already says what the test does, so the prefix only maps the test back to a list outside the code. That list is probably not kept in step with the tests, and it means nothing to someone reading a failure report.

I want the names and comments to stand on their own. For the methods I drop the prefix and keep the descriptive camel-case part: f1PurchaseOrderRaisesStockAndPrints becomes purchaseOrderRaisesStockAndPrints, and so on. For the helper comments a bare prefix removal would leave "up to the order screen", which reads badly. So I replace each code with the thing it stands for: "A purchase up to the order screen", "A loss up to its saving", "A stocktake from the stock screen's stocktake button". The class comment keeps its list of areas and simply loses the parenthetical reference.

I could instead keep the codes and explain them in one place, or move them into an annotation or display name. That still ties the code to a document the code doesn't own, and the descriptive names already carry the meaning. Plain removal is the smaller and clearer choice.

The same habit shows up in the other job test classes, and I clean them the same way in one pass so the suite stays consistent. The goods class has "Issue 10 (jobs D1-D6)" and prefixes such as d1 and d3. Two tests there share the d3 prefix: d3AddFromPublicLibraryWithPhotoThenEdit and d3EditWithAnImageThatFailsToLoad. Their descriptive parts differ, so they stay distinct once the prefix goes. The tools class uses an underscore form, i1_..., i2_... and so on, with the behaviour and expected outcome split by a further underscore. I strip only the leading code and underscore and keep the inner underscore that separates action from expectation. Several i1_ tests become distinct names such as sendToChosenCustomers_takesFromTheBalanceAndKeepsTheSignature and aStoreWithNoneLeft_isRefusedAndSentToBuyAPackage. Other files probably carry the same kind of references too, and I check each one.

There is one edge case to watch in each class. Dropping a prefix must not create a clash with another method, and the new name must not start with a capital letter or a digit. All the resulting names begin with a lowercase word and are unique within their class. JUnit finds tests by the @Test annotation, not by name, so nothing else in the runner setup depends on these names. Any build filter or CI configuration that selects tests by their old names, though, still needs a look.

No behaviour changes, so there is no new assertion to write. The check is that the suite compiles and that the same number of tests runs and passes under the new names. It is also worth grepping for any leftover "JOBS.md", "Issue", or single-letter-plus-digit prefix in test names and comments, so no stray code remains.